The three native key listener callbacks in MergerBot take a parameter named `arg0`, which says nothing about what it holds and makes the release handler's keycode check harder to read. The parameter name should describe the key event it carries. Behaviour must stay exactly the same.

MergerBot implements NativeKeyListener with three overrides: nativeKeyPressed, nativeKeyReleased and nativeKeyTyped. Each takes a NativeKeyEvent named `arg0`. Only nativeKeyReleased uses it. There it compares `getKeyCode()` against `keycode`, and if the bot is not `running` it sets `running` to true before starting a run. The other two methods are empty. The name `arg0` gives a reader no hint that the value is the key event, so the check in the release handler reads worse than it should.

I'm renaming the parameter to `event` in all three overrides so the listener methods stay consistent, including the two that ignore it. A parameter name is local to its method, so nothing outside these bodies has to change. The interface contract, the keycode comparison and the `running` guard stay as they are. The only place to update is the single `getKeyCode()` call. Behaviour is unchanged, so no new test is needed. The project just has to compile with the same override signatures.